When a toll booth is removed from a route section in the sequence-editing window, every other toll booth linked to that section loses its link too. Only the removed booth's link to the section should go, so the booths that remain keep their tolls on the route.

The Hibernate DAO's deletarRutaCasetasFromRutaSecuenciaId bulk-deletes every RutaCaseta whose rutaSecuencia has the given id. The window loops over the removed booth's route sequences. On the sequence whose numsecuencia matches the origin sequence, it calls this delete and breaks. So removing one booth wipes the links of all booths on that section. The delete was written to clear a section before rewriting it, but here it is used to remove a single booth. I'll have the method also take the booth id and filter on rc.casetaPeaje.casetaPeajeId. I considered adding a separate method, but the controller is the only caller I know of. It should still get a check for other callers before I change the signature.

The DAO interface, the service interface, its transactional implementation, and the controller call, which passes casetaPeaje.getCasetaPeajeId(), all need the new parameter. A test should put two booths on one section, remove one through the window, and assert that only the other booth's id remains in RUTA_CASETA for that section.